On the car editing screen, the soft keyboard can pop up on its own and push the layout around. Error hints left on the frame number and kilometers fields from an earlier failed submit also stay visible. The screen should keep the keyboard hidden until the user asks for it, keep the layout stable when the keyboard appears, and let stale field errors be cleared.

Right now MyCarActivity reads mEtFrameNum and mEtKilometers when it submits the update with a CarUpdateSuccessCallback. The window's soft-input behaviour is left at its default, so the keyboard can open when the screen starts and can resize the layout. Errors set on the two EditTexts stay until something clears them. I'll put a small setupLayout helper on the window that uses SOFT_INPUT_ADJUST_PAN with SOFT_INPUT_STATE_ALWAYS_HIDDEN. I'm doing this in code rather than in the manifest so the setting stays next to the activity. It still has to be called from the activity's setup. I'll also add clearErrors, which calls setError(null) on both fields. MyCar2Activity gets a matching clearErrors for its own fields, and that keeps the two screens consistent.

I'm also adding a dateSelection int field. Its use still needs wiring, and it is probably for a date picker. A test should check that the keyboard stays hidden when the screen opens, and that clearErrors removes errors from both fields before the input is checked again.